The injection base class for the add-address-with-location form fragment, like its sibling fragment bases, still builds against the old component and navigator types, so it stops compiling now that the app's dependency graph and fragment navigator live in their new places. It also leans on helpers with unclear names for the wrapped inflater context, the get-context-fix flag and the activity lookup. I want this base brought in line with the current graph and navigator, using helpers whose names say what they do, with no change in what the fragment receives or in when injection happens.

Today the base class keeps a context wrapper typed as ar.l_2, computes disableGetContextFix through io.reactivex.internal.observers.o.n, and in onAttach checks ar.h_2.c(contextBefore) against the incoming activity. The method names tell a reader nothing about wrapping an inflater context, reading the get-context-fix flag or finding the host activity. Inside inject() it casts the generated component to FragmentComponentImpl, reads singletonComponent and activityComponent off it, and fills navigator from navigatorProvider as a navigation.FragmentNavigator. Those component types and that navigator are what the rest of the app has moved away from, so this is the part that breaks.

The cause is a rename across the dependency graph. The fragment-level component is now ScreenHost in app.resources, its singleton side is AppDependencies reached through the router field, and its activity side is ActivityComponent reached through session. The navigator is FragmentNavigator2 in fragmentnav, served by fragmentNavigatorProvider. The sibling bases I am touching at the same time, for authentication, change-email and verify-email, follow the same mapping, and some of them imported the old types from generated rather than app.shared. Pointing all of them at app.resources removes that split as well.

For the helpers I use the readable forms directly: LayoutInflaterContext for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and ComponentManager.findActivity for the attach check. I could keep the old names and only fix the component casts, but then this file would disagree with the siblings, which now use the readable names. Leaving those calls unreadable would also keep the onAttach invariant hard to follow. I keep os.b_2.b as the assertion call, because the sibling bases keep it too and replacing it is a separate concern.

I want the behaviour to stay exactly as it is. ensureComponentManager still builds the wrapper and the flag only when componentManager is null, so a later attach to a new context never recomputes the flag. In onAttach the check still runs before ensureComponentManager. On a first attach contextBefore is null and the check passes. On a later attach the activity found from the earlier wrapper must equal the new activity, otherwise it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater still wraps the inflater in a fresh object on every call and caches nothing. The injected fields keep their names, including navigator, so AddAddressWithLocationFormFragment itself needs no edits.

Besides the siblings, I still need to check that ScreenHost really exposes router and session as fields, that ActivityComponent offers fragmentNavigatorProvider and activityHelper(), and that AppDependencies carries analyticsTrackerProvider, companyStoreProvider, locationServiceProvider and preferenceStoreProvider under those names. The field in the subclass probably has to accept FragmentNavigator2, so its declared type needs a look. Other Hilt_ bases in the project likely need the same treatment and should be found by searching for the old imports.

A test should attach the fragment to an activity and assert that navigator is the instance from fragmentNavigatorProvider, and that the tracker, company store and location service come from the singleton side. It should pin down that a second attach to the same activity passes and one to a different activity fails with the message above. It should confirm that disableGetContextFix is computed once, and that two calls to onGetLayoutInflater give inflaters whose contexts are distinct wrapper objects.